The screen-flash observer in the main screen listeners does not plug into the standard AndroidX LiveData API. It implements a lifecycle interface with an unclear name, its callback is a method called `b`, and its null checks and equality go through an unclear helper class. As a result it cannot be handed to `LiveData.observe` like any ordinary observer. The same problem exists in the sibling observers. I want this observer to be a normal lifecycle `Observer` and to use the standard Kotlin runtime checks. Its flashing behaviour must stay exactly the same.

`MainFragmentObserver2` handles two cases and picks between them by `kind`. In kind 0 it casts the value to a Boolean and flashes only when that value equals TRUE and the view model's `screenFlash` is on. Every other kind flashes on true whatever `screenFlash` says, and afterwards switches off a flag on the view model's `practice`. All of this hangs off `androidx.lifecycle.w_2` and its method `b`. Those names are unclear and are not the real LiveData contract. The parameter checks, the equality test and the not-null assertion all go through `j6.i_2.e`, `.a` and `.d`, which are equally unclear.

I'll have the class implement `Observer<Object>` and rename `b` to `onChanged`, so it registers like any other observer. The `j6.i_2` calls become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same string arguments. I could keep the interface and just add an adapter. That would leave two callback paths and still hide what the class does, and the sibling observers (`MainFragmentValueObserver`, `ActionCallback`, `IntegerTextUpdater`) are moving to the same `Observer`/`Intrinsics` form. Keeping all of them consistent matters more.

The fragment and view-model calls also move to clearer names. `setFlashScreen` becomes `flashScreen`, and the practice call becomes `setFlashOn(false)`. I still need to confirm that `MainFragment` and the practice object really expose these methods with matching signatures. The practice flag deserves extra care: the class comment calls this step "disables practice", so I need to check that `setFlashOn` is the intended target before relying on it. Null handling has to survive unchanged. In kind 0, `areEqual` with a null Boolean simply skips the flash. In the other branch, the not-null check comes before `booleanValue()`, so a null still fails with the "flashIsOn" message instead of a bare unboxing error.

Tests should pin down four things. Kind 0 with TRUE and `screenFlash` on flashes once. Kind 0 with FALSE, null, or `screenFlash` off does nothing. Another kind with true flashes and then calls the practice setter with false. Another kind with false does neither, and with null it throws.